In NfcContainer.load, the parser's root element sits in a one-letter local named `r`. That makes the parsing setup harder to read next to descriptive names like `container` and `representation`. Give it a clear, self-describing name, with the loading behaviour left exactly as it is.

Right now load builds a RootElement from ROOT_TAG_NAME, stores it in `r`, and passes it to NfcTag.parseXml together with a callback. The callback receives each parsed NfcTag and adds it to the container. The same `r` then goes to parseXmlRepresentation along with the context, the representation and null, and the method returns the container. The only problem is readability. `r` says nothing about what it holds, while the neighbouring locals have meaningful names.

I'm renaming it to `root`, which matches the RootElement type and the ROOT_TAG_NAME constant. I don't want `rootElement`, because `root` is already unambiguous inside such a short method. The variable is local, so nothing outside load can refer to it. Three uses need updating: the declaration, the parseXml call and the parseXmlRepresentation call. Behaviour doesn't change, so no new test is needed. Any existing parsing test for load should still pass unchanged.